Robolectric tests that tap an @OnClick button sometimes do nothing on their first tap. An earlier test leaves ButterKnife's click debounce switched off, and the post that would switch it back on is dropped when that test ends. Each test should start able to register its first tap.

AppTestBase's startServer @Before starts the StubServer and sets the teenagerapp.api property, and that is all it does. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a runnable on the main looper to set it back to true. When a test ends right after a click, that post is thrown away, so the flag stays false into the next test and the next @OnClick tap is swallowed. The failure shows up in whichever test runs next, not in the test that clicked, so it depends on test order.

The fix I'm making is to reset the flag to true in startServer, before every test. That means startServer must declare throws Exception. The field is not public, so I reach it through reflection by class name. I could try to drain the looper in @After, but a test can also end abnormally, so resetting up front is more reliable. A test should open a screen and tap a ButterKnife-bound button right after another test has tapped one, and check that the click takes effect.